The meeting record is a data class, but it lives in the view package under the name MeetingObject. Code such as the database setup and upgrade path, and the item list loader, has to reach into the UI layer just to create tables or load meetings. Meetings should be a proper model type, so that persistence code depends on the model layer and not on view classes. The schema and upgrade behaviour must stay exactly as they are now.

This file imports com.selbero.azimov.view.MeetingObject. It uses that class only for schema strings. In the create path it runs createMeetingTable and, later, createMeetingExtraTable. In the upgrade path, when oldv is below 35, it loops over upgradeStatements and runs each one. None of that is view logic. The database layer depends on the view package only because the meeting type lives there.

The meeting type moves to com.selbero.azimov.model and is renamed Meeting. I am not adding a new model that would leave the old class in place, because that would give two sources of truth for the table definition. Here the work is a straight reference swap: update the import and the three static field accesses. The SQL strings should move unchanged so that existing installs and the oldv < 35 branch behave the same. I still need to check that the moved class keeps createMeetingTable, createMeetingExtraTable and upgradeStatements under the same names and with the same content.

Every other user has to change with it. ItemListLoader, for example, uses MeetingColumn, tableName, the Cursor constructor, and the iterator and list types. A leftover reference to the old name will fail to compile, so the build will catch anything I miss. A useful test creates a fresh database and upgrades one from below version 35. It then checks that the meeting and meeting extra tables exist with the expected columns and that rows load through the new Meeting(cursor).